ClickListener2 has become a catch-all click handler. It switches on a numeric kind, and two of its branches have nothing to do with the rest: the camera torch button and the "open Play Store" button on the Play-install prompt. Because of them, a shared listener depends on the camera fragment, the permission library, Play-install tracking and the app's resources. The torch and Play-install buttons should each get their own small listener and behave exactly as they do now. The scan-category kinds should also accept a plain function instead of a dedicated action type.

Today ClickListener2 takes a kind plus two untyped slots, `first` and `second`, and casts them inside a `when` branch. Kind 2 treats `first` as a CameraFragment and `second` as CameraViewBindings and logs "scan_switch_torch". If camera permission is granted, it flips the torch and tints the hint ImageView #FFD22E when the torch is on and -1 when it is off. Otherwise it increments `permissionRequestCount` and starts a CAMERA permission request, attaching the CameraPermissionCallback before calling `request()`. Kind 8 handles the Play-install prompt. It logs "open_play" and tries the Play Store app through a market URI pinned to the vending package. If that launch fails, it logs "play_fallback" and tries the web listing. If that also fails, it logs "play_open_failed" and shows `play_install_error` in the dialog view.

These two branches are why the file imports R, Intent, Uri, ColorStateList, Color, ImageView, TextView, PermissionUtils, CameraFragment and PlayInstallGate. No other kind needs any of them. I want each branch in its own View.OnClickListener in the same package, TorchClickListener and PlayStoreClickListener. Each keeps the `first`/`second` constructor shape, so call sites only change which class they construct. With the branches gone, ClickListener2 can drop all of those imports.

I am not splitting every kind out at once, and I am not giving the new classes typed constructor parameters yet. Keeping the untyped slots means the moved bodies stay identical, apart from the member names I still need to check against CameraFragment. The torch code should read `hasCameraPermission` and call `cameraManager.toggleTorch(false)`. Before relying on those names I need to confirm they exist on the fragment and its camera manager. Tightening the types can come later, once behaviour is pinned down.

Kinds 3, 4 and 5 currently cast `first` to ScanCategoryAction and invoke it with a ScanCategory. They should cast to the function type `(ScanCategory) -> Unit` instead, so callers can pass a lambda directly. Because of type erasure, that cast only checks that the object is a one-argument function, so it needs `@Suppress("UNCHECKED_CAST")`. A lambda with the wrong parameter type would fail at invoke rather than at the cast. The three branches still do the same thing, and I leave them as three branches to keep the change narrow. I need to check whether ScanCategoryAction has other users, and whether the callers of these kinds already pass something compatible with the function type.

The main risk is a caller that still builds ClickListener2 with kind 2 or 8. After the split, that kind no longer matches any branch, so whatever the `when` does for unknown kinds will happen instead, probably nothing. That would make a silent no-op on the torch or Play button. I need to find every construction site that uses those two kinds, including the camera view setup and PlayInstallDialogFragment. The paywall screen is also being reworked around similar listener classes, so I should check it does not depend on these kinds either.

Tests should cover the torch listener in both branches: the tint colour follows the returned torch state, and without permission the counter goes up by one and the request is started with its callback already attached. For the Play-store listener, they should cover three outcomes. When the app launch succeeds, only "open_play" is logged. When only the web launch succeeds, "play_fallback" is added. When both fail, all three events are logged and the error text becomes visible. The scan-category kinds need a check that a plain lambda receives the clicked category.